Calls to `APILibAPP.get()` in the URL routing helper, and in several other places, are each followed by an explicit cast to `Context`. That cast looks redundant and clutters the code. I want these call sites cleaned up without any change to how routing or its fallback behaves.

In `GWMArouteUrlAction` the application object is fetched three times, and each time it is cast with `as Context`. The first is when an unmapped URL is passed unchanged to `ArouterManager.autoJump`. The second is when the mapped `havalUrl`, with any extra query appended, is jumped to. The third is in the catch block that falls back to `toMessageCenter`. `APILibAPP.get()` is probably already typed as a `Context` subtype, so the cast is a no-op the compiler only warns about. If it returned a nullable type, removing the cast would fail to compile rather than quietly change behaviour. So a clean build is the real check.

I'm dropping the cast in place rather than adding a local context variable. This keeps the routing logic untouched. The same pattern appears in the web download listener, `CommonUtils` default parameters and `TrackInstance`, so I'm fixing those too. Where `Context` is no longer referenced, its import should go, and that still needs a check in this file. A test should confirm that unmapped URLs, mapped URLs and the exception path still route as before.